BaseOrder keeps its progress history as a list of OrderProgress. That no longer matches the progress type the rest of the order and billing code now uses. The progress list on every order should be typed as BillProgress, so that callers reading or setting it get a consistent model and no conversion is needed.

Right now BaseOrder declares progressList as List<OrderProgress> and exposes it through getProgressList and setProgressList with that same element type. The field is filled by Gson along with statusInfo and the other fields. Only its declared generic type decides what each entry deserializes into. The need is just a type mismatch: progress entries are meant to be BillProgress. A separate converter or a second field would keep two parallel models alive, so I am retyping the field and both accessors directly.

Other places also need work. Every caller of getProgressList and setProgressList, and every subclass of BaseOrder, probably iterates OrderProgress and has to be updated. Those still need a look. I also need to check that BillProgress's field names match the JSON that progress entries arrive with, or Gson will silently leave them null. A test should deserialize an order payload containing progress entries and assert that the list holds populated BillProgress objects, and that an absent list stays null.